The error-layout views in the company profile and recent-jobs screens are read from view binding through explicit casts to ConstraintLayout and Button, even though the binding fields already have those types. Remove the redundant casts so the code is cleaner and the lint noise goes away.

In CompanyProfileFragment, the errorCl root of binding2.errorLayoutCompany is cast to ConstraintLayout before it is null-checked and shown. The errorRetryBtn on binding4 is cast to Button before it gets a CompanyProfileClickListener. The same pattern appears in CompanyProfileClickListener, where errorCl is cast before ViewExtensionsKt.remove, and in CompanyRecentJobsFragment, where items.errorRetryBtn is cast to Button. The generated binding probably already declares these fields as ConstraintLayout and Button, so the casts do nothing at runtime and only hide the real types.

I'm dropping the casts rather than widening the locals to View. Keeping the specific types means the compiler now checks them against the binding. If a layout ever changes the view's class, it becomes a compile error instead of a ClassCastException. Behaviour stays the same: the Intrinsics null checks, show/remove and the click listeners are untouched. A quick check should confirm the error layout still appears and the retry button still reacts on both screens.